The password-reset screen decides whether the server call worked by comparing the response code to a bare literal 200. Many other API call sites do the same. I want the success code stated in one shared place, so the meaning is clear and these checks can't drift apart.

In ResetPwdActivity, the flow calls peachService.setPwd(password, newPwd). It throws a BusinessException when result.code != 200, using errmsg, or message when errmsg is null or empty. Otherwise it emits Result.success(result.data). The number 200 carries the meaning "server success", but nothing names it. The same literal is repeated in the bind-WeChat, bind-phone, follow, fans-like, configure and user-update call sites, and in the fans-medal dialog.

I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean, importing it next to BusinessException. That keeps the success code beside the response bean, not in a per-screen constant. I'm assuming the constant equals 200; I should confirm that, or behaviour changes silently. The error-message fallback stays as it is. Every other site that checks the literal needs the same swap, and any I miss should be searched for. A test should check that a code of 200 emits data and that any other code throws with the right text.